The feature use-case lookup resolves two entries to the wrong classes. The profile verification use case is looked up under the wrong package, so it silently comes back null and never runs after user info loads. The "no email" entry opens the "email not verified" flow instead of its own. Each entry should load its intended class, and callers should read the instances as Kotlin properties instead of getter calls.

The UseCase enum stores a fully qualified class name per entry and creates an instance by reflection. A missing class or a throwing constructor yields null, and so does an instance of the wrong type. That is why the mistakes stay hidden. GJVerifyUserProfileUseCase points into the emails subpackage, where the class probably does not live, so callers get null and skip it. NoEmailUseCase reuses GJEmailNotVerifiedUseCase, and a comment even documents that as if it were intended. I point the first entry at the useCases package and the second at a dedicated GJNoEmailUseCase, and I drop the misleading comment. I still need to confirm that both classes exist at those paths and have public no-argument constructors.

I am also turning getUseCase and getSuspendableUseCase into computed properties, useCase and suspendableUseCase. They still create a fresh instance on every access, the same as the functions did. Every caller has to switch to property access, for example the preferences data source, which runs the verify use case through suspendableUseCase. A test should check that every entry resolves to a non-null instance of its expected class, and that NoEmailUseCase and EmailNotVerifiedUseCase resolve to different classes.